The setters in TrainInfo all take a parameter called `str`. The name says nothing about what is being passed, and it reads badly next to the other model classes, which are being cleaned up the same way. I want these setters' parameters to have clearer names. This is a readability cleanup only. What each setter stores, the field it writes to, and the class's public method signatures must stay exactly as they are, so that callers and parcelling keep working unchanged.

Each setter in this block assigns its argument straight to its field: setWheelChair writes isWheelChair, setRealNameTktPkg writes realNameTktPkg, and so on through setEarlyBirdTrn. The assignments have no `this.` qualifier, and every String parameter is named `str`. Nothing is functionally wrong. The generic name just hides intent and doesn't match the descriptive naming going into the neighbouring model classes.

In those other classes the parameter takes the field's own name, and the assignment is `this.field = field`. Here the assignments are bare. If I named the parameter after the field, for example isWheelChair, it would shadow the field and turn the line into a self-assignment. That compiles, but the field would never be set. To copy that style safely I would have to add `this.` to every assignment as well. I would rather keep each body's shape and make the rename unambiguous, so I'm using `value` for all of these String setters. It can't collide with any field name, and the setter's name already says which field it targets. The only danger I need to guard against is that accidental shadowing, so I'll check each body still assigns to the field and not to the parameter.

setSupplyDinningSections takes a `list` parameter of type List<String>. It is outside the generic-`str` pattern I'm cleaning up, so I'm leaving it as it is. Parameter names in Java aren't part of a method's signature, so callers elsewhere need no changes. The writeToParcel code above the setters reads and writes fields directly, so it is unaffected as well. I'm not touching the field names, the `final` modifiers, or the types.

Since behaviour should be identical, the useful test is a regression check. Call each renamed setter with a distinct string, then read the field back, probably through its getter or a Parcel round trip if the class supports one. The value should come back intact and should not have ended up in a different field. Setting null should still leave the field null. That test would catch an accidental shadowing mistake, which is the one realistic way this rename could break something.